RemoteInvoker, the base that turns proxy calls into remote module calls, is still wired to the older connector, return-type and result-adapter types and to helper classes with unclear names inside the orb AIDL client package. Because of that it cannot run on top of the module-host protocol this project now uses for its AIDL binding, its async stream handlers, and its proxies for remote objects. It should drive calls through that protocol while its behaviour stays the same: void calls ignore the reply, failed or missing replies throw, returned remote objects come back as proxies, and stream-style return types go asynchronous.

Right now RemoteInvoker holds a RemoteConnector. For a return class that has a ResultAdapter it calls invokeAsync, which hands back an oddly named future type from the orb client package, and passes that to adapt. Otherwise it calls invokeSync, gets a RemoteCall.Result and handles it. If the method has no return type it returns null, even when the call failed. A null reply throws "Unexpected null value returned.". An unsuccessful reply throws with ret cast to int as the error code. The NamedClass role casts ret to a Long callId and builds a proxy through g.e. Otherwise it casts ret to the generic type. None of these pieces fit the protocol layer where AidlApiProtocol, TaskStreamHandler and ApiProxyFactory now live.

I plan to keep every branch and message as it is and only move the types. The field and constructor take ApiProtocol, and the return type is a TypeToken. The async path looks up a RemoteCallChannel through TaskFactories.createFactory, passes it the RequestBuilder from invokeAsync, and calls execute. Replies are RemoteResponse.Result with an ObjectWrapper ret, and returned objects go through ApiProxyFactory.createObjectProxy. I could wrap the old connector in an adapter instead, but that would keep the dependency on the unclear helper classes, and ApiProxyFactory's CallHandler already extends RemoteInvoker with an ApiProtocol.

Edge cases. AidlApiProtocol.invokeSync returns null when no reply comes within its timeout, so for non-void methods the existing null check turns that into an exception. A failed reply carries the error code in ret, so the int cast still works. I still need to confirm that TaskFactories.createFactory returns TaskStreamHandler for TaskStream and null for plain classes. Tests should cover the void path, a successful cast, the failure message with its error code, a NamedClass result becoming a usable proxy, and a TaskStream return that delivers values and then completes.